The crusher recipe classes write the damage value for "any metadata" as the bare number 32767 wherever a tool, armour piece or block should match in any state. Project Red, Gany's mods, Hammer Time and vanilla all do this. A reader has to know or guess that this number is Forge's wildcard, and one of the files needs a comment just to explain it. I want every one of these recipe inputs to express the wildcard by its name, so the intent is obvious and consistent across the recipe files. Recipe behaviour should not change.

Right now each processorRecipe.addRecipe call in the Project Red recipe class builds its input as new ItemStack(item, 1, 32767). That covers the Core screwdriver, the Exploration gem tools and armour, and the Expansion electric screwdriver. The 32767 is the damage value that ore-dictionary-style matching treats as "any damage", so worn screwdrivers and damaged gem armour still crush. The value is correct, but it is a magic number. In the Gany's recipe class someone felt the need to write a comment saying that 32767 is the wildcard. That comment is a sign the literal is not self-explanatory.

Forge already exposes this value as OreDictionary.WILDCARD_VALUE. I'll use that constant in place of the literal rather than adding a local constant in AlraNia or a shared helper for building wildcard stacks. The constant comes from the library that defines the semantics, so readers can look it up. It also costs nothing beyond an import of net.minecraftforge.oredict.OreDictionary in each recipe file. A helper method would hide the ItemStack construction and make the many nearly identical call sites less uniform for no real gain. Where a comment existed only to explain the number, I'll reword it to explain the intent, which is letting damaged items match, instead of the value.

This has to happen in every recipe class that uses the literal, not just Project Red. That includes the Gany's, Hammer Time and vanilla Minecraft classes. Among these are the block inputs such as coloured quartz and vanilla quartz_block, where the wildcard covers variants rather than damage. It also includes the stone-tool calls that go through the addRecipe overload with the extra int argument. I should search the project for any remaining 32767 so no file is left half-converted. I'll keep output amounts, metadata for outputs (7, 16 + j, and so on) and the null/false arguments exactly as they are.

Behaviour should be identical, since the constant holds the same value as the literal, and I should confirm that against Forge. A useful test would register these recipes with the relevant mod items present. It would check that the crusher accepts the item both undamaged and damaged, such as a partly used screwdriver or gem armour, and still gives the same nugget counts as before. It should also confirm that the recipe is simply skipped when findItem returns null because the mod is absent.